The app start is only tested for the case where the terms have not been accepted. In that case the init gate stays closed and only the restricted modes are applied. Nothing checks the normal path, where a start after the terms were accepted runs every initializer and opens the gate. That path is probably broken today: an initializer that needs the platform's app config has nothing that supplies it. I want that start to complete, and I want a test that keeps it working, so the full-start path cannot fail silently again.

AppStartTest runs under Robolectric, which builds one Application per test inside a single process. The @After hook, endProcess, resets only BaseApplication's private static instanceCreated flag so the next test may create an app. That was enough while the only start tested was the restricted one. A second kind of start brings in more per-process state. The injected singletons kept in InjectorRegistry's static instances map would keep objects tied to an earlier test's Application. TosFileStore's static cached instance would keep the terms state from one test and carry it into another. The order of the tests would then decide whether the gate opens.

So the hook also clears the instances map and nulls TosFileStore.instance. I reach them by reflection, as the hook already does for instanceCreated, rather than adding reset methods to production classes only for tests. The documentation comment above the hook has to say that all three kinds of per-process state end with each test.

The new test writes an acceptance file for the first type in TosTypes.getEnabledTypes() through TosFileStore.getInstance(). It asserts that RestrictedMode is not enabled before the start, calls app.onCreate() to stand for the next start of the process, and expects gateOpens within 20_000 ms. The wait is generous because every initializer has to finish, while the existing restricted test only waits 1000 ms to see the gate stay shut. Running the full start probably needs the APP_CONFIG binding. Platform gets a static provideAppConfig that returns the appConfig of the Platform from PlatformHelper.getInstance(). I still need to check where that provider is registered against BindingIds, and whether the cast to Platform holds for every app that uses it.